When the app starts with no network connection, the home screen should still be usable. It should show the experts it has already cached from earlier sessions, and it should tell the user to check their connection with the toast "请检查您的网络连接是否正常". Offline starts need to be covered by a test so this behaviour stays in place.

The existing MainActivityTest covers online paths only, such as picking a province and waiting for the expert list "王建华", "刘芳", "周涛". Nothing checks what MainActivity does when it starts with no active network. In that case the first fragment should still list the experts it loaded before, and the user should get a toast asking them to check the network. I want a test that pins down both, so a change to how MainActivity loads data can't silently leave the offline home screen blank.

The test sets the shadow ConnectivityManager's active network info to null. That covers app code that checks connectivity up front. It also runs a fresh MainActivity inside TestServer.offline, which probably makes requests fail, so a code path that skips the connectivity check and hits the server is covered too. The test idles the main looper for a second so any delayed toast or cache load gets to finish. The comparison uses the expert names from the already-started `main` activity's seeDoctor view as the expected cache contents. I don't hard-code names, because that makes the test depend on seed data and not on what was cached. The new activity's view is reached as getFragments().get(0), which assumes the expert fragment is first. That assumption needs a check. The test needs imports for Context, ConnectivityManager and ShadowToast.